When the shoe entry screen fills in the color field more than once, for example after returning from a color search, the field ends up with several copies of the same text watcher. Every edit then triggers the watcher logic multiple times. The color field should have exactly one active watcher however often it is populated. Separately, errors from the shoe distance and save-button streams appear to be silently dropped rather than logged.

The method that writes the color into `binding.colorValue` sets the text, moves the selection to the end and then calls `addTextChangedListener(editTextWatcher)`. The comment there admits it: each call attaches one more watcher. Android's EditText keeps a list of listeners, so repeated calls stack duplicates and a single keystroke runs the watcher several times. I'll keep one watcher reference in a field, `colorTextWatcher`, taken from `editTextWatcher` when the view is built, and remove it before adding it on every call. Capturing it once matters: if `editTextWatcher` is probably a getter or factory that builds a new instance each time, removing by that expression would never match the instance already attached. The remove is a no-op on the first call and remove-then-add is idempotent afterwards, which is simpler than tracking an "already attached" flag. A test should populate the color twice, type one character, and check that the watcher's effect happens once.

While here, the two subscriptions for `observeShoeDistance` and `observeEnableSaveButton` pass `{ errorRx2("...") }` as the error handler. If `errorRx2` returns an error consumer, which it probably does, that lambda only builds the consumer and throws it away, so the error never gets logged. Passing `errorRx2("...")` directly makes it the handler. The signature still needs a look to confirm it matches the `subscribe` error parameter.